Callers of the Google translator have to implement both the success and the failure callback of its TranslateListener, even when they only want a single completion callback. That callback would carry an error code, the translated text and its length. Other listener-based classes are getting similar one-method adapters, and translation callers need one too, so call sites can stay short.

Today TranslateListener has two methods. googleTranslatorOnSuccess gets the translation and the detected source language, and googleTranslatorOnFailure gets nothing. A caller that wants one completion point has to write both methods and merge them by hand. I'll add a static abstract class nested in CGoogleTranslator that implements TranslateListener and exposes a single abstract onCompleted(errCode, translatedText, translatedLength). Success maps to errCode 0 with the translation and translation.length(). Failure maps to errCode 1, a null text and length 0.

I'm using an abstract adapter class rather than adding default methods to the interface. That way existing implementers stay as they are, and the class matches the adapters being added in the other files. The detected source language is dropped, so callers that need it keep implementing the interface directly. Because the text can be null, callers must check errCode before using it. A test should check both mappings, including that the reported length equals the string length.